DocumentsTest picks Russia as the nationality through the country suggest with its own copy of steps. The shared fill helper in AppTest already does the same thing. The two copies can drift: the test's copy waits for DocumentFragment and finds Russia by text anywhere on the suggest screen, while the helper waits for the suggest screen to close and for Russia to show on the form. I want both places to go through one shared nationality-picking step, so that the flow is defined once and a change to the suggest screen needs one fix.

In DocumentsTest, after tapping book_button, the test finds the ClickFieldView whose text matches document_hint_nationality and clicks its cardView. It waits for CountrySuggestFragment, types "Росс" into the searchView's input, waits for "Россия" to appear, clicks it, and then waits until the shown screen is a DocumentFragment and the screen shows "Россия". The fill routine in AppTest does almost the same thing through field(R.string.document_hint_nationality) and a russia() lookup. It finishes with a different wait: the suggest screen is no longer shown and the form contains "Россия". So the same steps exist twice with slightly different conditions.

I'll move the nationality steps out of the AppTest fill routine into a public helper that takes the activity and a form lambda. The lambda matters because the form is drawn anew after returning from the suggest screen, so the test has to re-fetch it rather than hold a stale view. The helper finds the ClickFieldView directly instead of using field(), which is probably local to the fill routine. The fill routine calls the helper, then carries on with the document type and number as before. DocumentsTest calls it with { screen(activity) }, and its EditText, ClickFieldView and CountrySuggestFragment imports are no longer needed.

One behaviour change needs checking. The test now waits for "not CountrySuggestFragment and form shows Россия" rather than "is DocumentFragment". The assertion right after the pick reads DocumentNumberView from screen(activity). That should still find the form once the lambda re-queries it, but I'll confirm screen(activity) really resolves to the document form there. The test still has to verify that the number hint is shown with its error drawable after the nationality pick.